The reader screen wires nearly all of its callbacks as lambdas: the drawer's chapter list, the "more" button, the download dialog's dismiss, the reload button, the add-to-shelf dialog buttons, the posted runnables and the local chapter-list subscription with its inline Rx scheduler setup. These need to be plain, named handlers instead, so the screen no longer depends on lambda syntax or per-call scheduler code. Every behaviour must stay the same: opening a book from stored chapters, the catalogue load, reloading, jumping to a chapter, the shelf prompt and the recovery restart. The catalogue load also has to follow the presenter's current method name.

Today ReadActivity does its work inside anonymous lambdas. The page view posts `hideStatusUi()` and, when the loader status is 1, posts a block that hides `loadFail` and calls `pageLoader.openChapter()`. If that throws, the block restarts ReadActivity with the collected flag and book and then finishes. The local chapter subscription builds its io/main-thread scheduling inline with `Schedulers` and `AndroidSchedulers`. It then branches: an empty list starts a catalogue load, and a non-empty list sets the chapters, opens the book and reports code 100. The category list, the more button, the dialog dismiss, the reload button and the shelf dialog buttons are also lambdas.

I want each of these to be a small named object that holds the activity and calls back into one method on it. The logic itself should not move into those objects. So I give the activity package-visible final methods. `onBookChaptersLoaded` holds the chapter-list branch. `jumpToCategoryChapter` closes the drawer and jumps. `openMoreSettings` starts MoreSettingActivity and toggles the menu. `reloadChapters` holds the network check, the `isRequesting` guard and the bookmark-or-catalogue choice. `openCurrentChapter` holds the try/restart block. `addToShelfAndExit` holds the positive shelf button's work: it marks the book collected, clears updated, stamps the update time, saves it, caches nearby chapters and exits. The scheduler composition goes into one shared transformer, so the two Rx scheduler imports can be dropped.

Why this shape and not anonymous inner classes in place? Anonymous classes would remove the lambdas, but the bodies would still be spread through `initListener` and the handler, and the scheduler code would still be written out at the call site. Named methods on the activity keep each behaviour in one readable spot, and the wrappers stay trivial. Because the wrappers call in from outside the activity, `toggleMenu` has to become package-visible. I also need to check that `hideStatusUi` and `saveReadRecordAndExit` can be reached from the same package. The shelf dialog is built inside `ReadActivityHandler`, so its listeners get `ReadActivity.this`, not the handler.

The presenter call for an empty or missing catalogue is `loadCategory` in two places today: the empty-chapter branch and the reload path. I switch both to `onLoadResult` with the same arguments, the updated flag and the book id. My reading is that this is now the contract's name for the catalogue load. I still need to check that it really starts the network catalogue fetch and does not just report a result. The code-100 path through `onLoadResultWithCode` stays as it is.

Edge cases to keep intact. The reload must still do nothing while the loader is requesting, so repeated taps do not queue duplicates. It must show the "网络连接不可用" toast when there is no network. It must use `saveBookmarks` only when `chapterList` is non-empty. The chapter open must still happen on a post to the page view, after the purchase check, and only while the loader status is 1. The `categoryAdapter.notifyDataSetChanged()` call stays synchronous after that post. The restart on failure must still pass `EXTRA_IS_COLLECTED` and `EXTRA_COLL_BOOK` with `REQUEST_READ`, turn off the transition animation and finish.

A test should cover both branches of `onBookChaptersLoaded`. An empty list must reach the catalogue load. A non-empty list must set the chapters, call `openBook` and report code 100. It should also cover the three outcomes of `reloadChapters`, and the `addToShelfAndExit` side effects, including that the collected flag ends up true. Finally, it should check that the chapter subscription still runs off the main thread and delivers on it.